When a Cordova plugin in the modal app webview starts an activity for a result, for example a pick intent, the result never gets back to the plugin. Plugins that launch activities from the modal, such as pickers, should receive their onActivityResult callback.

ModalAppWebviewActivity implements CordovaInterface itself. In startActivityForResult and setActivityResultCallback it only stores the plugin in its own activityResultCallback field. According to the comment I am adding, onActivityResult hands the result on to mCordovaInterface, which is the object that actually dispatches results to plugins. mCordovaInterface is never told which plugin is waiting, so the result arrives at an interface with no registered callback and gets dropped. I will still re-check that delegation in onActivityResult.

The smallest fix is to register the plugin with mCordovaInterface in both places. I keep the local field and the keepRunning bookkeeping unchanged. Rewriting onActivityResult to dispatch from the local field would duplicate logic the delegate already has. A null plugin passes through to the delegate as a plain clear. The test should start a pick intent through the modal with a stub plugin and request code 7, feed back a RESULT_OK result, and assert that the plugin saw request code 7.